The line chooser dialog for trip notifications hands the picked line back by casting its host activity to a listener interface. If it is opened from an activity that doesn't implement that interface, or from inside another fragment, it crashes when a line is tapped. I want the picked line delivered through the fragment result mechanism under a caller-supplied request key, with a simple way to create the dialog from a list of line ids plus that key. The dialog should also follow the moved list/adapter packages and the renamed analytics call. Each row should show the line's number and destination as its title.

Today `finish` runs `(requireActivity() as OnLineSelectListener).onLineSelected(lineId)` and then dismisses. The doc comment itself warns that the cast throws if the activity does not implement the interface. That ties the dialog to one kind of host. A parent fragment that wants to show the chooser has to route the callback through its activity. The arguments are also built by hand by each caller: `lineIds` is read as a parcelable array list and force-unwrapped, so a caller that forgets it crashes in the lazy getter.

I'll switch delivery to `setFragmentResult(requestKey, bundleOf("lineId" to lineId))` before `dismiss()`. The request key comes from a new required argument, `requestKey`, read lazily the same way `lineIds` is. Then any fragment or activity can register a result listener on its fragment manager with whatever key it chooses. I considered keeping the interface and looking it up on `parentFragment` first and the activity second. That still forces a cast and still fails on a host that has neither. The result API avoids both problems and outlives configuration changes. To stop callers building the bundle wrong, I'll add a `newInstance(lineIds, requestKey)` factory in a companion object. It copies the list into an `ArrayList` so the parcelable list read works, and stores both keys.

The `OnLineSelectListener` interface stays declared for now. Activities that implement it will no longer be called, so each current call site needs a look. Each one has to register a fragment result listener and read the line back from "lineId". If they don't, a selection silently goes nowhere. The result listener must be registered on the same fragment manager the dialog is shown with. Parent-fragment hosts must use `childFragmentManager` consistently.

The rest is follow-up from moved shared code. `ListItemAdapter` and `PlaceholderAdapter` now live under `adapters`, `ClickTagHolder` under `holders`, and `DividerItemDecoration` under `lists`. The analytics extension is now `trackEvent`. The new adapter's `ItemActionListener` passes the item, the clicked view and the position. My existing `clickListener` lambda forwards its second argument to `addLine`, so I need to check that `addLine` takes a view there. The row binding changes too. Instead of an icon from `transitLineGroup.resolveIcon(4, …)` plus `setText(name)`, I'll call `setTitle` with the line's number and destination. Nulls are dropped via `listOfNotNull`, and the parts are joined with a single space. So a line with only one of the two shows just that one, without a stray space.

A test should create the dialog through `newInstance` with a couple of ids and a key. It should register a result listener for that key, tap a row, and assert the bundle holds the tapped line under "lineId" and that the dialog is dismissed. I'd also check the title text when both parts are present and when one is null. Finally, a missing `requestKey` argument should fail fast rather than sending the result to a null key.